AddBloodPressureFragment listens to its systolic, diastolic and pulse wheels through an interface named only k5.a_2. Its callback overrides are called f, g, a and c. It classifies readings through a BloodPressureUtils method that the utility object no longer offers under that name. The fragment should implement the wheel library's wheel-change listener contract under its real callback names, and call the classification routine under its current name. Behaviour stays the same: both wheels reclassify live, and both save paths keep their classification and their future-time check. The screen should read clearly and keep building against the cleaned-up utilities.

Today the fragment implements View.OnClickListener and an interface called k5.a_2. It overrides four methods, f, g, a and c, each taking a WheelView and, for three of them, a position. Only g does any work. It reads the current items of wheelSystolic and wheelDiastolic, casts them to Int, classifies them with BloodPressureUtils.classify and passes the result to applyBloodPressureState. The other three are empty. Two more places call classify: the edit path, which sets bloodPressure.type once systolic and diastolic are non-null, and the new-record path, which computes type from the wheels and createdAt from selectedDate. In both, a createdAt later than System.currentTimeMillis() shows a toast.

There are two problems. The listener is referenced by a name that says nothing and does not match the wheel library's contract, which is OnWheelChangedListener in com.github.gzuliyujiang.wheelview.contract. The other is that BloodPressureUtils is being reshaped. It no longer implements g2_2 or s.b_2, and its CardView helpers now take a CardView directly. The classifier is referenced elsewhere as classifyBloodPressure, so the short classify name probably no longer resolves. I want to import OnWheelChangedListener and implement it. Then I rename the overrides to onWheelScrolled, onWheelSelected, onWheelLoopFinished and onWheelScrollStateChanged, keeping the signatures as they are. Finally, I switch all three call sites to classifyBloodPressure.

I considered keeping a thin adapter that maps the old short-named callbacks onto readable ones. But that keeps the unclear interface in the class header and adds an indirection for no benefit. Implementing the library contract directly is simpler. I have to be careful about the mapping, though. The body that reclassifies must go to onWheelSelected, because that is the callback g served: it fires when a wheel settles on an item. The three empty methods stay empty. I should confirm against the library that onWheelLoopFinished takes only the view and that onWheelScrollStateChanged takes an Int. If any signature differs, override fails to compile rather than silently misbinding. I also need to check that the wheels' listener registration still accepts this fragment.

The Int casts in onWheelSelected still depend on the wheels being fed Int lists. That does not change here, and a non-Int item would still throw. A test should pin down three things. Selecting a value on either wheel updates the displayed category. Both save paths store the same type that classifyBloodPressure returns for the chosen pair. A time strictly later than now still produces the toast, while a time equal to now goes through.